The Smaato banner adapter's init parameters are named misleadingly. The second argument is called an SDK id and the third an ad id, but what the caller passes are an ad id and an adapter key. The names should match what is passed, so that logs and future edits do not confuse the two identifiers.

Today `init` takes `(activity, _sdkId, adId, index)` and passes them straight to `super.init` in the same order. It then logs `adId`, the third argument, both in the init message and in the `onAdFailedToLoad` callback next to the Smaato publisher ID. The call order probably matches the base `AdAdapter`, where the second slot is the ad id and the third is an adapter key. That still needs a quick look. If so, the local names are off by one. Anyone reading the failure log would think "AdId:" shows the placement id, when it is really the adapter key.

I'll rename the parameters to `adId` and `adapterKey` and keep their positions and the `super.init` call order. Runtime values stay exactly the same. Both log sites will read `adapterKey`, which makes it clear which value is printed. The anonymous `BannerView` listener captures the parameter, so it has to be effectively final, and the rename keeps it that way. I'll leave the "AdAdapterBannerAdmob" log tag and the "AdId:" label alone for now. This is a naming fix with no behaviour change. A test could still check that `init` forwards its arguments to the base class in the same order.